The banner slider's video fields, `vvSlider` and `videoView`, are typed as plain `View`. Anything that wants to play, pause or seek the slide's video, such as the focus listener, has to cast first. The binding should expose the slide's video as a real video view, so callers can use playback methods directly and type mismatches show up at compile time.

Right now `BannerSliderBinding` declares `vvSlider` and `videoView` as `View`. The constructor takes `vvSlider` as a `View`, and `bind` looks up `R.id.vv_slider` with `ViewBindings.findChildViewById` into a `View` local. The Javadoc on `videoView` says the focus listener reads it, and that listener probably wants to start and stop playback. With the generic type, every such caller needs an explicit cast to `VideoView`. The fix is to narrow all of these to `android.widget.VideoView` and add the import. `findChildViewById` is generic, so assigning its result to a `VideoView` local needs no explicit cast.

I'm narrowing the types rather than adding a casting helper, because a helper would hide a mismatch until runtime. The catch is that the layout's `vv_slider` element must really be a `VideoView` or a subclass, or `bind` will throw a ClassCastException. I still need to check the layout XML. I also need to find callers that pass a plain `View` into the constructor, and existing casts that can now go. A test should inflate the slider layout, call `bind`, and confirm both fields come back as `VideoView` instances.